The chat form mapper no longer compiles. The form row types it builds now live in one shared row model, and the field definitions come from the generated customfield data classes. Several property names differ from what the mapper reads: the creator and manage flags, the own-reply flag, the definition's name and id, the option list, and each option's id and label. An option's value and display name can now be null. The mapper should build the same headers, option rows and result rows as before from these sources, so the session's poll forms keep showing and submitting correctly.

Today the mapper imports its row types from formmodel and most of its definition types from fielddefinition. It reads flags such as isCreatedByMe, isAllowedToManage and myOwnReply. It reads the question's name and id through field.definition.info. It gets options from options on one definition kind and from fields on the other, and it builds each FormField from an option's id and label. The logic on top of that is simple and should stay as it is. The creator counts as having replied, a null availableUntil means the form never expires, and isActive is false only for a POLL_QUIZ whose creator may manage it.

The cause is purely a shape mismatch. The adapter, the view holders, FormReplyMapper and FormsViewModel are all moving to a single set of row types: FormEntry, FormInfo, FormField, RadioForm, CheckBoxForm, CachedAnswers and a result row. The definitions come from app.customfield instead. In those classes the flags are named createdByMe, allowedToManage and isMyOwnReply. The question header sits under baseDefinition. Both select kinds expose selectOptions. Each option carries a value and a displayName.

I will alias the imports, for example importing the result row as FieldUpdateFlow and the multi- and single-select definition data under the names the file already uses. The body then keeps compiling against the same identifiers, and the only edits are the property reads. I could rename every use to the new type names instead, but that spreads the change across the whole file for no behavioural gain. The adapter is already taking the aliasing route, so this stays consistent with it. The names DerivedGeometryCollection and FloorChangeListener are unclear for what they hold, but renaming them is a separate cleanup.

For the options, the FormField id becomes the option's value and the text becomes its displayName. Both are nullable now, so I fall back to an empty string rather than crash or drop the option. This matters downstream. FormsViewModel builds a FormFieldReply from the field's parentId and uses the field's id as the reply, so the id has to be the option value, not some internal key. An option with a null value would send an empty reply. I'll note that, but whether the backend can ever return one probably still needs a look. The find that matches a definition to its replies must compare baseDefinition.id on both sides, or every form would silently fall back to a null fieldsWithReply and show empty results.

Other pieces move with this and need checking alongside. FormReplyMapper reads isMyOwnReply and isCorrectAnswer and is no longer internal. FormsViewModel now uses isChecked instead of isSelected and calls getNextCursor(). RadioFormViewHolder reads field.text and binding.group. ChatFormAdapter uses FormItemViewHolder.Factory. Those all need to agree with the names the mapper produces.

A test should pin down several things. A form created by me gets results, as does one where any reply has isMyOwnReply true. An expired form and an un-expired one behave differently, while a null availableUntil never expires. isActive is false only for a manageable POLL_QUIZ created by me. formTitle comes from baseDefinition.name. Each FormField's id and text come from the option's value and displayName, with null mapped to an empty string, and parentId is the question's baseDefinition.id. Replies are matched by baseDefinition.id, per select kind.